The DRM types in app.abr have misleading names. The session interface is called DrmSession2. Its nested exception is called DrmSessionBuilder, even though it is an Exception and not a builder. The "unsupported scheme" error is called DrmErrorCode. Code that catches or reports a license failure reads as if it handles a builder. The names should say what each type is, so that DRM error handling in the download path reads correctly.

In the download content parser, the offline license fetch runs on a single-thread executor. It calls OfflineLicenseHelper.downloadLicense, catches DrmSession2.DrmSessionBuilder, stores it in licenseError and releases the helper in finally. The LicenseCallback's onLicenseError hands that object on to reportError. The behaviour is fine. The trouble is the vocabulary. DrmSessionBuilder is a plain Exception that wraps a cause, so a catch clause naming a "builder" is confusing. The "2" suffix on the interface and the name DrmErrorCode for the unsupported-scheme exception are also unclear.

I am renaming the interface to PlaybackDrmSession, its nested exception to DrmSessionException, and DrmErrorCode to UnsupportedDrmException. A deprecated subclass could keep the old names working alongside the new ones. For an internal package, a straight rename is cleaner than carrying two names. Every reference has to move in the same change: the import and the field here, the callback signature and the anonymous callback implementation; ErrorDrmSession; the throws clause and throw site in OfflineLicenseHelper; and DrmSessionManager's acquireSession and its default manager, which builds an ErrorDrmSession around UnsupportedDrmException(1). Nothing changes at runtime. A test only needs to confirm that a failing downloadLicense still reaches onLicenseError with the wrapped cause and that the helper is released. A compile-wide search for the old names should come back empty.